The splash listener's two callbacks, onDismiss and the SDK-initialization handler, hold the activity's view model in a local named `o`. The same launch pattern appears in the splash lazy provider with `o2` and `o3`. These names say nothing about what the variable holds. The wanted outcome is clearer naming so the splash startup flow is easier to read and review, with no change in behaviour.

Each callback in SplashSdkListener fetches `splashActivity.getViewModel()` into a local called `o`. It then launches a coroutine in that view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. onDismiss runs SplashStartQuaternary. The initialization callback first stores the configuration on the activity and then runs SplashConsentCheck. The name `o` gives a reader no hint that the lambda captures the view model, so it is the only thing hurting readability here. I rename it to `viewModel` in both places. Each local is scoped to its own method, so the same name does not clash.

I am not inlining `getViewModel()` twice. The lambda needs the same instance that supplies the scope, and one local makes that explicit. It also keeps the variable effectively final for capture. Storing the configuration before the launch stays where it is, because the comment says the CHECK_CONSENT_STATE handler reads it back from the activity. The splash lazy provider has the same pattern and gets the same rename. Its `o2` and `o3` live in separate braced case blocks, so both can be called `viewModel`. Nothing observable changes. Any test should only confirm that dismissal still starts the quaternary step and that initialization still sets `sdkConfiguration` before the consent check launches.